The app's JH controller and the app-market factory expose more than anyone uses: public meta-data key and host constants, a hand-built single-environment debug config, and a long list of empty activity lifecycle hooks. I want that surface trimmed to what is actually needed, while the controller tests still compile and keep checking the same behaviour.

JSdkControllerTest reads JWxSdkController.META_PLATFORM_ID when it writes the platform id into the package's meta-data before calling initUserInfo again. Once the key constants become private, that reference stops compiling. I'll write the literal "JH_PLATFORM_ID" in the test instead of widening the constant again. The manifest key is a fixed contract, so spelling it out in the test pins that contract directly rather than echoing whatever the constant holds. The test still has to show that with a platform id set, "1_u100" is reported as game_uid unchanged. The Activity and Bundle imports are unused here, probably leftovers from lifecycle-hook code, and go with the hooks.

In the double-pay case I'm dropping the check of the latest toast's exact text after the first onPay. The case still asserts that two quick onPay calls produce exactly one toast, which is the repeat-drop behaviour it exists for. The "未初始化用户信息" wording is still asserted in the MainActivity pay test, so the message keeps coverage. I also need to make sure nothing else in this class relies on the removed factory callbacks or on the debug config the controller now returns as null.